The Arbitrate screen's injector refers to the arms framework through short, unclear names: a component type `com.jess.arms.a.a.a_2`, a manager type `com.jess.arms.b.g`, component methods `c()` and `b()`, and a presenter setter `com.jess.arms.base.b.a`. These do not match the framework's public API (`AppComponent`, `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()`, `BaseActivity_MembersInjector.injectMPresenter`). As a result, the injector is hard to read and probably does not build against the framework. It should use the framework's real names. Its behaviour and its builder's public method should stay unchanged.

Today `ArbitrateActivityInjectorImpl` holds an app component typed as `com.jess.arms.a.a.a_2`. The builder refuses to build unless both `ArbitrateModule` and that component are set, and the error message uses the component's canonical class name. On each inject call, `injectArbitrateActivity` constructs a fresh `ArbitratePresenter` from the cached view and router providers and a third argument, `appComponent.c()`, wrapped in `Preconditions.checkNotNull`. It hands the presenter to the activity through `com.jess.arms.base.b.a`. Separately, `AppManagerProvider` calls `appComponent.b()` on every `get` and returns it as a `com.jess.arms.b.g`.

The problem is purely one of naming. The single-letter types and methods do not say what they are. As far as I can tell, they do not line up with what the framework's `AppComponent` exposes. Reading the roles off the code, the presenter's third argument is the error handler, so `c()` corresponds to `rxErrorHandler()`. The manager feeding `appManagerProvider` is the repository manager, so `b()` is `repositoryManager()` and the type is `IRepositoryManager`. The static setter on the activity is the generated members-injector method `BaseActivity_MembersInjector.injectMPresenter`. I'll double-check each mapping against the framework signatures before committing, because a wrong guess would compile only if the types happened to coincide.

I'm doing a one-to-one substitution rather than restructuring. I could route through the component's own members-injection or cache the error handler in a provider. That would change when the null check fires and whether a presenter is shared. The comments stress that a fresh presenter is built per inject call and that null is caught at inject time or per `get`, so I keep those semantics exactly.

The builder's public setter stays named `appComponent(...)` here. The Wallet and Auth injectors rename theirs to `initialize`, and Auth also renames `authModule` to `authCodeModule`. For this file I only change the parameter type, so existing callers of `appComponent(...)` keep working once they pass the real `AppComponent`. I still need to check those call sites, since they also have to be typed against the new component.

The edge-case behaviour stays put. A missing module or component still throws `IllegalStateException` at build time. The message text now carries `com.jess.arms.di.component.AppComponent`'s canonical name followed by " must be set". A null `rxErrorHandler()` or `repositoryManager()` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". The inline comment that mentions `c()` has to be updated to say `rxErrorHandler()`, so it doesn't point at a name that no longer exists. The same rename is needed in the Wallet, Auth and Accusation injectors and probably in the remaining ones, so that nothing still references the old type.

A test should build without a component and assert the `IllegalStateException` message names `AppComponent`. It should inject an `ArbitrateActivity` using a component whose `rxErrorHandler()` returns a stub, and assert a presenter was set. It should make `rxErrorHandler()` return null and assert the NPE message. Finally, it should verify that `AppManagerProvider.get()` returns whatever `repositoryManager()` yields on every call.